Three Robolectric test classes each carry their own copy of a reflection loop that clears the older app's singletons before every test, so no test inherits a Context left by the previous one. The class lists have drifted: some tests skip ModeManager or OfflineModeSharedPreferences and can still pick up stale state. All tests should clear the same full set, maintained in one place.

Right now WidgetsTest's setUp walks a hard-coded list of class names under com.solronex and, for each class, nulls every declared field whose type is that class itself. SettingScreensTest does the same with a longer list that also includes model.ModeManager and data.OfflineModeSharedPreferences. TabActivityTest has the shortest list, without TimingSwitchManager as well. Because each copy is separate, any singleton added to one list is missed in the others. That leaves WidgetsTest and TabActivityTest open to a ModeManager or OfflineModeSharedPreferences instance that probably still holds an earlier test's Context.

I'll move the loop into one shared helper in the test sources under com.solronex. It will use the fullest list, the SettingScreensTest one, and each setUp will call it. That also lets the java.lang.reflect.Field import go from all three test classes. The helper throws Exception, and every setUp already declares that. Clearing the extra classes in tests that never used them should be harmless, because a nulled singleton is probably rebuilt on the next getInstance. The check is that all three classes still pass in any order, with SettingProvide.getInstance(app) returning an instance tied to the current application.